The tariff form casts the current data object to an opaque name, `lc.JsonObject`, in two places: when it reads the "zones" array and when it passes the data to `TariffScreens.serviceOptions`. Other screens in the project are moving to kotlinx.serialization's `JsonObject`. This form should refer to that same type, so the code reads clearly and stays consistent with them. The zone dropdown and the service list must behave exactly as they do now.

Today the form casts to `lc.JsonObject` at three spots. It does this once to feed `JsonFields.array("zones", ...)`, once in the loop that turns each zone into a (code, code) pair, and once to call `TariffScreens.serviceOptions`. The `lc` name tells a reader nothing. The sibling forms, such as the expense form and the finance screens, are being switched to `kotlinx.serialization.json.JsonObject`, so this file should follow. I'll import that type and use the plain `JsonObject` name in all three casts, rather than spelling out the fully qualified name inline each time. That matches how the other files handle it.

The behaviour must not move. An empty zones array still gives a dropdown with no options. A zone without a code still becomes an entry with an empty value and label, and is not skipped. The list capacity still falls back to 10. The truck entry still comes before the service options. This only holds if `JsonFields.array` and `serviceOptions` accept the kotlinx type. That probably means those helpers are changing alongside this file, and I still need to check them. A test should build a data object with zones, including one without a code, and check the resulting pairs. It should also check the service list's order.